The bill (账单) screen only ever lists one kind of consume record, because the type sent to the server is fixed at 1. Users should be able to choose from the toolbar which kind of bill entries they see, and the list should reload for that choice.

Right now ConsumeLogActivity's load routine always calls requestConsumeLogList with the literal 1 as the type. It passes the optime of the last item as the paging cursor when it is not reloading. So no matter what the user wants, the screen shows one category. The toolbar's right action is already used for "红券中心", so I add a top popup menu built from a consume_type menu resource, with this activity as the listener. I keep a reference to its anchor view as mRightActionView. The request then sends a field, mFilterType, in place of the constant.

mFilterType should default to 1 so the first load behaves as before. When a menu item is picked, I set the type and force a reload rather than appending. Otherwise the old items' optime would be used as the cursor for a different category. A test should check that the default request still sends type 1. It should also check that choosing another type sends that type on a reload. The menu resource and the click handling for its items still need writing and checking.